Tab radio buttons in the project score screen are coloured with raw ARGB hex literals for their white background and black text. The same literals also appear in other activities and dialogs. This makes the intent hard to read at a glance and inconsistent across the app. Colours should be expressed by their meaning, with no visible change to the UI.

While building each tab RadioButton, ProjectScoreMainActivity calls setBackgroundColor(0xffffffff) and setTextColor(0xff000000). Both are fully opaque white and black. The values are correct, but a reader has to decode the hex to know that. I'll use the named constants Color.WHITE and Color.BLACK from android.graphics.Color instead. They hold exactly the same int values, so rendering stays the same. That needs an import of android.graphics.Color in this file.

I could move these into a colors resource, but that would mean a Context lookup for a plain white and black, which is more than this cleanup needs. The same pattern shows up in ProjectScoreListActivity, ProjectAllListActivity, LifePhotoActivity, and in the dialog windows that use new ColorDrawable(0), where Color.TRANSPARENT fits. Those should be changed together so the codebase stays consistent. Each file needs the import if it doesn't already have one. No behaviour changes, so there is nothing new to test; a quick visual check that the tabs still show black text on white is enough.